On the post detail screen, posting a reply to a comment does not clear the reply target. The next comment is still sent as a reply to that earlier comment instead of as a top-level comment. Leaving and reopening the screen also seems to leave the screen subscribed to EventBus.

After a comment is posted successfully, the success branch shows the "评论成功,获得10点经验" message, sets is_pro to 3 and reloads comments with loadCommentData("440"). The comment below it says the reply target and the input should be cleared so the next comment is top-level, but mi_id, which probably holds the id of the comment being replied to, is never reset. So the next post probably still carries the old target. I'll set mi_id to 0 in that branch, before the reload. That 0 means "no target" is an inference, and I still need to check how mi_id is read when sending.

The activity registers with EventBus somewhere, probably in onCreate, and I find no matching unregister. That keeps it subscribed after it is closed. I'll add onDestroy, unregister there, then call super. A test should post a reply, then a plain comment, and check that the second goes out with no target. It should also reopen the screen several times and check that events are not handled more than once.